In manage mode on the profiles screen, tapping a profile opens its edit form straight away, even when that profile has a PIN. Anyone can then see or change a PIN-protected profile's name and PIN without knowing the PIN. Editing a profile that has a PIN should first ask for its PIN, the same way entering it does.

Right now onProfile branches on the tapped profile. A null profile means add. In manage mode it calls edit(profile) directly. Otherwise a non-empty PIN goes to askPin(profile) and anything else goes to enter(profile). askPin builds a numeric password EditText limited to 4 characters. On OK it compares the text to profile.pin and either calls enter(profile) or shows the wrong-PIN toast. The PIN check is tied to entering, so manage mode skips it.

I'd rather not copy the dialog. I'll give askPin a callback parameter that defaults to entering the profile, so the existing call site keeps its behaviour. The manage branch then calls askPin with a callback that runs edit(profile), but only when the PIN is neither null nor empty. That matches the rule that an empty PIN lets you in directly. A wrong PIN still only toasts, and cancel still does nothing.

A test should check that in manage mode, tapping a PIN profile first shows the PIN prompt rather than the edit form. After the correct PIN, the edit form should open with that PIN filled in.